When the detail list has a title, the title row never appears. Position 0 is treated as a data row, so the first item is misplaced and the last item can be dropped or out of range. The title should show as a header, with all items following it.

Today getItem rejects position 0 outright and checks the raw position against items.size(), but it indexes with position minus getHeaderCount(). That mixes two coordinate systems. Without a title it wrongly returns null for the first item. With a title it cuts off the last item early. getView has the same problem: it always calls items.get(position - getHeaderCount()), so at position 0 with a title it looks up index -1 and never renders the header. I want to compute the item index once and bound-check that index, from 0 up to items.size(), so getItem is correct whether or not there is a header.

In getView I handle the header after the getItem(position) call but before the items.get lookup. When hasTitle() is true and position is 0, I return a simple TextView with the title text, Dimens.titleTextSize, a grey colour and Dimens.padding on all sides. I don't reuse convertView here, because it may be a data-row layout. getCount and getItemViewType probably need a look, to confirm they account for the header. Tests should check getItem(0) and the last position with and without a title, and that position 0 renders the title.